Fading the pager indicator drawable has no effect. When the host sets an alpha, for example during a fade animation, the bars and the page-number label still draw fully opaque. The drawable should respect the alpha the host sets and apply it on top of each colour it draws, so the indicator fades as expected.

Right now setAlpha writes straight into paint.alpha. The paint is shared, and drawBar sets paint.color = color before drawing each bar. The label code likewise sets paint.color = Color.WHITE. Setting the colour replaces the alpha channel, so whatever alpha the host stored is overwritten on the next draw and never shows. I could set paint.alpha again after each colour change, but that would also discard any alpha already in the bar colours. Instead I store the host value in its own field, drawAlpha, starting at 255. After each colour is set I apply it: for a bar, paint.alpha becomes Color.alpha(color) * drawAlpha / 255, so a translucent bar colour stays translucent relative to the host's fade. For the white label it is just drawAlpha, since the white is opaque.

At drawAlpha 255 the result matches today's output. If any other code reads paint.alpha expecting the host value, it still needs a look. A test should set alpha to 0 and to 128 and check the paint alpha during each draw. Separately, in the tab layout I'm recycling a second typed array (array1) that is currently left unrecycled.